The sign-in screen no longer builds against the reworked session manager and view-model APIs that the other screens already use. It needs to build again and keep its behaviour: results handled as before, and main opened after an external sign-in only when a session really exists.

Right now this activity attaches itself with `signInViewModel.setView(this)` and checks the session through `SessionManager.Instance.get().isLogin()`. Neither form matches the reworked APIs. The other screens now assign the `view` property and read `SessionManager.instance` with an `isLoggedIn` property, so I follow the same forms here. I could add compatibility shims that keep the old accessors alive, but that would leave two ways to reach the same singleton, and every other caller has already moved.

The observer's `when` over the resource is the last expression of the lambda. It handles only some resource states, so it probably needs to be exhaustive now. An empty `else` branch keeps any other state silently ignored, which matches what the sign-up screen does. A failure with a null message must still show no toast.

A test should check three things. First, `onActivityResult` with `signInRequestCode` and `RESULT_OK` opens main and finishes only when the session is logged in. Second, a logged-out session leaves the screen open. Third, any other request code or result code is ignored.